The camel chest example prints its output with prefixes such as "J1", "J3 before" and "J7 drawn for". These are internal job labels that mean nothing to someone reading the example or its output. The example should print plain, self-describing lines like "has_chest false, before: ..." and "fit: ...", with the behaviour and the printed values left exactly as they are. The test that checks the example's output has to keep passing against the cleaner text.

Each line that CamelChestExample prints starts with a job tag. The first line even carries two, "J1 has_chest" and "J3 before", and the "J2 fit" line ends with a "J3 after" tag. CamelChestTest pins every one of these tagged strings through a ValueSource, and theExampleShowsEachJob checks that the example's output contains each string. The tags read like a checklist for whoever wrote the example, not like output a user would understand, so I want them gone everywhere.

I will only strip the tag text from the literals passed to System.out.println and System.out.print. I keep the descriptive words that follow each tag ("has_chest", "before:", "fit:", "again, baby, empty hand, sneaking:", "loaded:", "slot 499:", "died twice:", "drawn for", "set by the API:"). I leave the calls, the values and the line structure alone. I don't reword anything further, because the remaining wording already says what each line demonstrates. The test method name can stay, since it describes grouping rather than printed text.

The example and the test must change together, because the test matches exact substrings. Some cases need care. The first expected value spans the NeoForge initialization message and the has_chest line, so its newline must survive. The "drawn for" case covers three lines, two of them empty after the colon, so its newlines must survive too. The slot 499 line is built from three print calls, and only the first literal has a tag. After the edit, the test should still pin every value: "SUCCESS 1 minecraft:chest", "true 5 16", the drop list and the render offsets. It cannot confirm that no leftover "J" prefix remains, since it only checks that the output contains each string.